The lambda parameters in the fragment observers have unwieldy or misspelled names, such as `updateuserinforesultdatadataresult` in ChangeNicknameFragment and `reslut` in EditIntroductionFragment. They make the callbacks hard to read. I want these names to be short and readable, with no change in behaviour.

In ChangeNicknameFragment, the observer on `classRequester.getUpdateUserInfoResul()` takes a parameter called `updateuserinforesultdatadataresult`. It reads that name twice in the condition: first to check that `getResult()` is non-null, then to check `isSuccess()`. Only when both hold does it send `EventMessages(2)` through `mMessenger` and call `nav().navigateUp()`. The name is long and hard to scan. EditIntroductionFragment has the same kind of problem with `reslut`. Renaming both parameters to `result` fixes the readability. Every use sits inside its lambda, so nothing outside needs to change.

The getter name `getUpdateUserInfoResul` also looks misspelled. It is declared in the requester class, though, so renaming it would touch other files and should be a separate change. The null check, the success check and the navigation all stay exactly as they are. No new test is needed. The existing behaviour (event 2 plus navigating up only on a non-null successful result) should still hold after the rename.